The pay screen's confirm button reaches two quite different activity methods that share the name buyProduct. One takes an amount, a channel number and a coupon flag and starts a charge through a payment channel. The other takes only the coupon flag and handles a zero amount when no method is chosen. Reading the click handler, you can't tell which path runs without checking the argument count. The two actions need names that say what each does, so the listener reads plainly. The behaviour must not change at all.

Right now the confirm branch of PayClickListener first refuses to proceed when payAmount is nonzero and none of zf2CheckBox, zf3CheckBox or zf4CheckBox is checked, and shows a long tip. Otherwise it picks a channel number from whichever box is checked: 1 for zf2, 2 for zf3 and 3 for zf4. It passes 1 or 0 for djCheckBox and calls the three-argument buyProduct with the amount as a string. When nothing is checked, which the guard allows only for a zero amount, it calls the one-argument buyProduct. Both overloads share a name but do unrelated work, and the comment at the guard even has to say "single-argument buyProduct" to tell them apart.

I'm renaming the three-argument form to startCharge and the one-argument form to payWithBalance. The activity probably hands channel charges to a worker such as ChargeTask, which uses buildChargeParams and handleChargeResult, so startCharge matches that vocabulary. I'm renaming rather than merging the two into one method keyed on a sentinel channel, because the two paths take different inputs, and a sentinel would hide that difference again. The arguments, the order of the checks and the guard stay exactly as they are, and the comment is updated to name payWithBalance.

The activity's method declarations have to be renamed in the same step, and I still need to search for any other callers of buyProduct. Since neither method keeps the name buyProduct, a missed caller would fail to compile rather than silently reach the wrong method. A test should check that each checkbox combination still produces the same channel number and coupon flag. It should also check that a nonzero amount with no method checked still shows the tip and goes no further, and that a zero amount with no method checked reaches payWithBalance with 1 or 0 depending on djCheckBox.